On the settings screens, tapping the back arrow in the toolbar probably does not take you back the way the system back button does. The arrow should leave the screen exactly like pressing back, including whatever back already does on the way out.

The toolbar setup in SettingsActivity calls a(toolbar), g(), and then actionBar.a("") and actionBar.a(true). Those names are unclear, but the intent looks like this: install the toolbar as the support action bar, fetch it, clear its title so the custom toolbar_title TextView (filled from getTitleText()) shows instead, and turn on home-as-up. I will spell these out as setSupportActionBar, getSupportActionBar, setTitle("") and setDisplayHomeAsUpEnabled(true) so the code reads plainly. Nothing in this class handles the up arrow, so unless AppCompat's default up handling finds a parent activity, a tap probably does nothing.

I'll override onSupportNavigateUp to call onBackPressed() and return true. I prefer this to handling android.R.id.home in onOptionsItemSelected with finish(), because onBackPressed here may first call AdUtils.maybeShowInterstitial before super.onBackPressed(). Sending up through it keeps both exits on one path. I still need to check whether any subclass already handles home or overrides onBackPressed. A test should confirm that tapping up closes the screen just as back does, and that the custom title is still shown.